The adapter overrides in LinkCardAdapter name their int parameters `i`, which tells a reader nothing. Across the adapters, these parameters should carry names that say what they are, the item position when binding and the view type when creating. That makes the code easier to read and keeps the adapters consistent with one another. Behaviour must stay exactly the same.

Right now onBindViewHolder in LinkCardAdapter takes `int i` and passes it to getItem to fetch the LinkContent. onCreateViewHolder also takes `int i` but never reads it. It always inflates a SmallVideoLibraryBinding into a LinkCardViewHolder. Anyone reading either method has to know the RecyclerView.Adapter contract to tell that one `i` is a position and the other is a view type. I'll rename them `position` and `viewType` to match the framework's own meaning. That is the whole change here, and I'm not restructuring anything.

It's a pure rename. Parameter names aren't part of an override's signature, so dispatch is unaffected. The only place that reads the bind parameter is the getItem call, and it just needs the new name. LinkAdapter, VideoAdapter and VideoCardAdapter get the same rename so every adapter reads alike. VideoActionsAdapter gets clearer local names too. There's no new logic to pin down with a test. A compile check and the existing list rendering, including the "New Stream" card, should behave the same as before.